The broker subscriptions in GenericSetBaseFragment, and in several other classes that use APMessageBroker, refer to message types by raw integer literals such as 268435486. Nothing says what these numbers mean. A typo in one place would silently break the pairing between a listener and the code that fires the event. The goal is for every broker message type to be referred to by a readable, shared name, so that add, remove and compare sites clearly agree. Runtime behaviour must stay exactly the same.

In GenericSetBaseFragment, onCreateView registers the fragment with APMessageBroker for message type 268435486. onBrokerEventOccurred compares eventType against the same literal before calling mComponentView.load(), and onDestroy removes the listener using the literal again. The three sites only agree because someone typed the same number three times. Other classes, including the store front activity, the reload manager, the intro activity and the billing helper, rely on the same kind of bare literals. Some of them share numbers: 268435461 appears both in the billing listeners and in the store front's purchase-success handling. A reader cannot tell which event is which.

I'll reference named constants from a shared holder in the msgbroker package, APBrokerNotificationTypes. Each constant must carry exactly the value it replaces. Here that means AP_BROKER_FORCE_REFRESH_ACTION is 268435486. I prefer this to keeping per-class private constants. A single shared definition is what actually keeps firers and listeners in separate classes in sync. It also lets the compiler catch a misspelled name, where a mistyped number would go unnoticed.

One point needs care. onBrokerEventOccurred receives an Integer, and the comparison uses ==. With a literal or an int constant on the other side, Java unboxes eventType and compares values. That only holds if the constants are declared as primitive int, not Integer, so the holder's field types need a look. The file gains one import.

Nothing else changes. The listener is still added in onCreateView and removed in onDestroy, and the null check on mComponentView stays. A test can fire the named force-refresh type and check that load() is called once the view exists and skipped when it is null. A simple assertion can also pin each constant to the number it replaced.